The login screens' shared base fragment is being reworked into idiomatic Kotlin. Its inflated root view and its loading state become non-null Kotlin properties instead of Java-style getter methods. The subclasses have not caught up. The classic (identifier and password) login fragment still reaches its root view through the old getter style. Once the base class changes, it will no longer compile, or will keep leaning on loosely typed access. The classic login screen should follow the base class's new shape with no change in behaviour: same views, same listeners, same analytics events, same returned view.

Right now `ClassicLoginFragment.onCreateView` calls `super.onCreateView`, then inflates `R.layout.login_classic_layout` through `setContentView`. It then calls `getContentView()` again and again to find the identifier and password fields, the save-identifier checkbox, the validate button, the lost-password button and the splash animation view. At the end it returns `getContentView()`. The biometry fragment does the same thing, but it adds `!!` on every lookup call, which suggests the root view currently comes through as nullable or as a platform type.

The base login fragment is probably turning that root view into a non-null `contentView` property. From Kotlin, a property has to be read as a property, so the getter-style calls stop working. That forces the change here. Leaving the Java-style accessor in place in the base class just for this fragment would keep two ways to reach the same view. So I'll switch every access to `contentView`. The sibling fragment changes at the same time: its `viewModel` becomes an `override val`, and its `isLoading()` calls become reads of an `isLoading` property. That suggests the base class now declares the view model and its loading state as properties too. I'll check that nothing in the classic fragment still uses the old method forms. Any other subclasses of `AbstractLoginFragment` need the same treatment, and that still needs a look.

The main edge case is ordering. A non-null property is only safe if `setContentView` has run before the first read. In this fragment it runs right after `super.onCreateView` and before any lookup, so the order holds. The method still declares `View?` as its return type. It now returns the non-null property, and callers don't notice. All listener bodies and analytics calls stay exactly the same, including the focus events for the two fields, the checkbox event, the lost-password observer and the keyboard visibility listener.

A test should inflate the fragment and check that `onCreateView` returns the inflated layout root. It should also check that the identifier, password, checkbox and validate views resolve from it. Focusing a field or toggling the checkbox should still send the same analytics events. Beyond that, compiling against the reworked base class is the real guard.